The passenger and guest counter rows (SearchOptionsRow and its hotel variant) now expose maximum, minimum, maximum total passengers, count and the increment/decrement actions as Kotlin properties. Their callers still use the old Java-style setter calls. The room-guest adapters, the cabin traveller screen and the stay guests view should use the current API, so the project compiles and the rows keep getting their limits and counts.

In RoomGuestAdapter, configurePtcRow calls setMaximum, setMinimum and setMaximumTotalPassengers on the row inside an apply block. configureChildrenEvents assigns guestRoomChildContainer.guestRoomModel with property syntax. Now that the row exposes maximum, minimum and maximumTotalPassengers as properties, I switch those three to assignments. Inside apply they resolve against searchOptionRow. I still need to check that the adapter has no members with the same names that would shadow them. setLabel and setDescription stay as method calls. They are probably not plain properties; perhaps they take resource or overloaded arguments.

The child container goes the other way. Assigning guestRoomModel as a property no longer matches its API, so I call setGuestRoomModel explicitly. That is what the hotel adapter already does. The sibling callers need the same updates: the hotel adapter's increment/decrement actions and limits, StayGuestsDetails, and CabinTravellerActivity's limit and count writes. A test should check that configurePtcRow still applies ptcConfig's maximumVal and minimumVal and the maxPassengers cap to the row. It should also check that the child container receives the model, including a null one.